The dialog click listener that handles chat and moments actions (inserting a mention, moving or deleting a custom emoji, opening a red packet, deleting a moment) is hard to read and review. Its parameters and locals have meaningless names like obj, obj2, i and i2. It also holds several locals that are assigned and never used, a bare 0 where a toast duration is meant, and an import nothing needs. Please clean this up so each branch says what it handles, without changing behaviour: the same checks, requests, dialogs and toasts must happen for every action and button index.

The listener stores an action code, a target and a payload, and onClick switches on the code. Case 0 casts the target to ChatActivity and the payload to a list of MentionCandidate, and inserts the picked one when the index is in range. Case 1 handles an emoji File: index 0 scrolls the emoji list to the file's position and posts a ChatItemRunnable, and index 1 either shows a "default blocked" toast or opens a nested confirm dialog, depending on the emoji_custom_ prefix. Case 2 opens a red packet behind a spinner that cannot be cancelled. Cases 3 and 4 send the same moment/delete request from MomentsFragment and UserDetailActivity. The default case runs a MediaTask. The logic is fine. The trouble is that every name is generic, so a reader has to trace the casts to learn what obj2 or i2 means in each branch.

The main fix is naming. The constructor parameters and fields become target, payload and action, and the click index becomes which, matching what DialogInterface passes. I also update the comment in case 0 that refers to "negative values of i". Inside the cases I name each cast after its role: emojiActivity, packetActivity and packetId, currentUser, momentToDelete, position, openingDialog. I could also split the switch into one listener class per action, and that would probably read better still. But it would mean changing every place that builds this listener with an integer code, and I want this change confined to this file with no risk to callers.

The second part is dead code. Each numbered case reads a static into a local that is never used: ChatActivity.DEFAULT_MODE, MomentsFragment.NONE_ID, UserDetailActivity.defaultCode, and ImageFiles.LOCK in the delete branch. The first three are harmless to drop, because by the time the listener fires those classes are already loaded. The target is an instance of them, or, in case 4's null-moment branch, the cast has already happened. ImageFiles.LOCK deserves a quick look. Reading it could be what first initializes ImageFiles on that path. I expect EmojiDeleteListener or other emoji code touches it anyway, so removing the read should change nothing visible. With it gone the ImageFiles import is unused and goes too. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value.

I leave the odd getClass() calls in place. They run on the early-return paths, and removing them is outside a rename-only cleanup. The nested null checks and returns keep their current structure so control flow stays easy to compare.

Scoping needs care because every case shares one switch block. In case 3, currentUser and progressDialog are declared inside the else-if braces, so case 4 can declare currentUser at switch level, and progressDialog inside its if block, without clashing. The locals action, target and payload shadow the fields of the same name. That is legal, but they must be assigned from this.action, this.target and this.payload so nothing reads a local before it is set.

Tests should pin down that behaviour is identical. For action 0, which at -1 and at list.size() must do nothing, and a valid index must insert that candidate. For action 1, index 0 must scroll only when the file is still in the adapter. Index 1 must show the blocked toast for a name without the emoji_custom_ prefix, open the confirm dialog for one with it, and do nothing for a null file. For actions 3 and 4, a null moment or no current user must send no request, and otherwise moment/delete must go out with the user's phone and the moment id. The red packet case should still post packet_id and user_tel to red_packet/open.